Pulling down to refresh the news list does not work properly. The refresh spinner never goes away, whatever the request returns. The list may not end up matching what was there before. A refresh that comes back empty also seems to wipe the cached news the screen falls back on. After a pull to refresh, the spinner should stop on every outcome: success, error or HTTP error. The list should show the same published posts once, and an empty response should not throw away the stored news.

Right now observeNews resets newsItems and attaches a new Observer to viewModel!!.news every time it is called. I'm taking it that getNews starts a request on each call and hands back the same live object. So each refresh probably stacks one more observer on that object. Every SUCCESS then runs storeAndDisplay once per observer, and each run appends to newsItems, which can leave duplicate rows. None of the SUCCESS, ERROR or HTTP_ERROR branches touch newsSwipeLayout, so its isRefreshing flag stays true and the spinner keeps spinning.

I'll read the news object once and attach the observer only when it has no observers yet. A new request's result then reaches that single observer. I prefer this to removing and re-adding observers, because the object is shared and a single observer is simpler to reason about. Each of the three branches will also set isRefreshing to false. On ERROR, the progress bar is still set visible first and showEmptyState then hides it, so that ordering stays as it is.

In storeAndDisplay, deleteAll runs on the disk executor before the inserts no matter what came back. An empty or null response therefore clears the cache the fallback reads from. I'll guard the delete with a non-empty check on the response.

A test should trigger onRefresh on the swipe layout and wait until isRefreshing turns false. It should then check that the adapter still reports the same item count as after the first load.